Several Robolectric test classes (TodayTaskTest, InsuranceReadingTaskTest, HomeHubTest and others) each carry their own private copies of the same small helpers: running the main looper, advancing it by some seconds, cutting both networks, reading a TextView's text, finding a labelled view, asserting which activity starts next. The copies have drifted in name (idle versus idleFor) and in details. This duplication makes tests harder to read and maintain, and a fix to one copy does not reach the others. Test helpers should live in one shared place with one consistent set of names, and the per-class copies should go away.

Right now TodayTaskTest defines several private static helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). idleFor(int seconds) advances it by Duration.ofSeconds. text(Activity, int) casts a view to TextView and reads its text. find walks a view tree looking for a TextView with a given label. assertStarted checks the next started intent's component and returns the intent. The offline test builds a ConnectivityManager by hand and nulls both TYPE_MOBILE and TYPE_WIFI. InsuranceReadingTaskTest and HomeHubTest carry their own near-copies of these. Some of those copies call the seconds variant idle(int), not idleFor, and some of their find helpers match Button instead of TextView.

AppHarness is the natural home for all of this. It is already a final class that TodayTaskTest calls as AppHarness.waitUntil, and it already works with the main looper. I am adding public static idle(), idle(int seconds) and goOffline() there, along with the other helpers, and each test class gets a static import of AppHarness.*. I am settling on the name idle(int) for the seconds variant because the other classes already use it, so TodayTaskTest's idleFor calls become idle(n). Each call keeps the same argument, so the timings stay the same: 1 s around the home ad, 10 s for the impression countdown, 31 s in the install flow, and so on. The inline ConnectivityManager block becomes a single goOffline() call.

There are other ways to do this. I could make a shared abstract base test class, but these tests use different runners and setup methods. A static-import utility fits better with the existing AppHarness.waitUntil style and does not force an inheritance relationship on the classes. Leaving the copies in place is what already caused the naming drift, so that is not an option.

Edge cases need care. TodayTaskTest's assertStarted returns the Intent, and the test uses that return value, for example openTaskList(assertStarted(display, MyTaskActivity.class)). HomeHubTest's version returned void and had a more detailed failure message. The shared version must return the intent so both callers compile. HomeHubTest uses text on both an Activity and a View, so both overloads are needed. The shared find has to serve TodayTaskTest's tapInAd, which calls it and asserts non-null, and the button-based closeAd in the other classes. Searching for a TextView works for both cases because Button extends TextView, but I should confirm each call site still compiles against the shared return type. TodayTaskTest keeps its own tapInAd, grid, counters and today helpers for now, since they are specific to that class. A clash between a private helper and a statically imported one with the same signature would resolve to the private one, so I should remove every duplicate rather than leave one in shadow.

Other edits follow from this. Imports that are no longer used need to go from each test: ConnectivityManager, Looper, ViewGroup, TextView and java.time.Duration in TodayTaskTest, and the matching ones elsewhere. AppHarness takes on the Android, Robolectric and JUnit imports it now needs. Other test classes that are not listed here probably have the same duplication and need a look.

No production code changes, so the check is that the whole test suite compiles and behaves as before. The looper advances stay at the same durations, the offline dialog test still sees both networks down, and the started-activity assertions keep their class-name comparison and null check.